Several parts of the UI kit and the referral screens are incomplete. The leaderboard's "today" page should show today's prizes: a caption, then one row per prize place with the place's badge beside its prize. The invite screen's "rules" page should open as a sheet listing how the program works, the terms and the questions, with the minimum, friend and inviter amounts filled in as money in the user's currency. The UI kit's sample chips should be labelled with their button style's name so designers can tell them apart. Chart rows must keep their 36 dp avatars.

Today the chart screen's composables draw the ranking rows, the quick-purchase body and the order subtitle. Nothing here renders the leaderboard's "today" prizes or the invite program's rules. The sample chips in the UI kit (FunctionTable kinds 14 to 21) have no label content that names their style, so Primary, Subtle and Ghost chips look like unnamed blobs in the gallery. Each ranking row draws its avatar through Avatars.avatar. The order subtitle formats the delivery ETA through ShopUtilsKt.formatEta.

The avatar helper for rows is moving to IconsKt.moodIcon, which draws the person's short code clipped to a circle at the given size. It uses the accent colour for a Happy mood and the content colour otherwise. Rows pass no mood, so they get the content colour. I keep the same arguments, code, 36, and the same changed and defaults values 48 and 8, so the row layout should not shift. The ETA helper is being renamed to etaText. Both call sites need updating or the file will not build.

For the chip labels I want one small factory rather than five near-identical lambdas. It takes a group key and a ButtonStyle and returns a composable that prints style.name() in the label typography. Chip content is then just a constant built from it. Primary gets two, chipContent and dividerColor. Subtle gets two, subtleChipContent and lambdaTextHint. Ghost gets one. The keys run consecutively from 0x6b1 to 0x6b5 so each group stays distinct. Deriving the text from the enum name, rather than from string resources, keeps the label honest if a style is renamed. It is a sample gallery, so localisation does not matter.

The prizes page is a caption from "top.prizes", then a loop over board.prizes. Each prize gets a horizontal row, spaced 8 apart and vertically centred, that holds the place label and the prize label. Places count up from 1. The caption is drawn before the loop, so an empty prize list still shows the caption and no rows. Each prize is cast to Number and read as a double. A board holding anything else would throw, so I should check what Board.prizes actually contains. For the restart block I reuse SwitchAction with a new tag, 17. SwitchAction probably needs a matching case, so that still needs a look. Places beyond the coloured ranks should still render: the new place badges fall back to the muted colour, probably via the place label.

The rules page wraps a Sheet titled by "invite.rulesRow" and closed by onClose. Its body is ComposeScreenLambda kind 2, which receives the strings, the referral and a map. The map fills {min}, {friend} and {inviter} with Formats.formatMoney of the referral's amounts in the "currency" string. Building the map here keeps the body lambda free of formatting. The restart lambda calls the page again with changed | 1, in the usual way.

Tests should check several things. Each sample chip's text equals its style's name. The prizes page shows the caption plus exactly one row per prize, numbered 1, 2, 3 in list order, and just the caption for an empty list. The rules sheet shows formatted amounts in place of the placeholders, and calls onClose when it is dismissed. A chart row should still show the user's code at 36 dp, and the order subtitle should still contain the ETA text.